In WorkOrderRepositoryImpl, the two work-order listing methods, getOrdemServicoListagem and getOrdemServicoListagemPlacas, each store the REST call in a throwaway local with an awkward numbered name (ordemServicoListagem1, ordemServicoListagemPlacas1) that is used once on the next line. This clutters otherwise short methods. They should read as a single fetch-and-return, with behaviour unchanged.

Each method does the same steps. It checks its arguments, calls ensureNetworkConnection(context) so no request is built while offline, and gets the WorkOrderRest service. It builds the call, passing statusOrdemServico or statusItemOrdemServico through `?.asString()`. It then runs execute() on the calling thread and unwraps handleResponse with !!. The intermediate variables ordemServicoListagem1 and ordemServicoListagemPlacas1 add nothing: they are never reused, and their trailing "1" suggests a leftover from an automated extraction. I'll inline the call-building expression straight into handleResponse(...execute())!! in both methods. The other option is to keep a local and give it a better name, such as `call`. That is still an extra line per method for a value consumed immediately, and these methods are simple enough that one expression reads fine.

Semantics must not move. ensureNetworkConnection still runs before getRestService, so the existing comment about not creating a call while offline stays true. The call is built and executed in the same order, the arguments are passed in the same order, and the null-throwing !! stays as it is. Nothing outside these two methods needs touching. A test should confirm that each method still returns the handled body and still throws when handleResponse yields null. It should also confirm that no request is made when there is no network connection.